The quiz result flip handler casts each entry from `QuizActivity.wrongItems` to `Item` before reading its Vietnamese text. The casts clutter the code and hide the element type. I want the wrong-answer list typed so callers read items directly, with the flip behaviour unchanged.

When `selectedIndex` is not -1, the click handler toggles `translationView` between the selected wrong item's Vietnamese text and its alternate text, and flips `showAltText` each time. Every lookup casts the result of `QuizActivity.wrongItems.get(...)` to `Item`. That suggests the list is declared as a raw collection, so the compiler can't check what goes into it, and a stray non-Item entry would only fail at the cast at runtime. The fix belongs at the declaration in `QuizActivity`: give `wrongItems` a generic element type of `Item`. After that, the casts here and the import of `Item` are no longer needed.

Adding a `@SuppressWarnings` or keeping the casts would leave the raw type in place, so I'm not doing that. The -1 guard and the toggle logic stay exactly as they are. Any other code that reads from or adds to `wrongItems` probably also casts or adds loosely, and it still needs a look so it compiles cleanly against the typed list. A test should check that repeated clicks alternate between the two texts for the selected item, and that nothing happens when nothing is selected.